The project class that loads templates, rewrites their base-asset paths and caches remote assets locally no longer compiles. The JSON library has been upgraded, and several helpers it calls have changed shape: the template's local asset path accessor, the connector's template-loading call and the subdirectory helper. The class needs to build again against the current library and helpers while behaving exactly as it does now. Asset URLs should still become local file paths, JSON nulls should still be left alone, and the project should still be handed to the connector as its own template.

Today this class builds its asset JSON with the old serialization API. It casts `orig["baseAssetPaths"]` to `JsonLiteral` to read a string-encoded object. It writes values back with `JsonLiteral(...)`. Inside `transformAllJsonPrimitive` it skips null values with `primitive.isNull`. In the current library `JsonLiteral` is gone, and a JSON null is a `JsonNull` object, which is itself a subclass of `JsonPrimitive`. `jsonObject` is now an extension property that needs its own import, so `transformed.jsonObject` depends on that import as well. The rest of the file breaks because shared code moved: the template exposes `getLocalBaseAssetsPath()` in place of a property, `createSubDirs` is now an extension on `File`, and `connector.loadTemplateJSON` takes a `subtemplate` flag where it used to take `saveToDb`.

The one point that needs care is the `baseAssetPaths` read. With the old types, `as? JsonLiteral` never matched a JSON null, so a null field left `baseAssetPaths` as the empty object. If I only swap the cast to `as? JsonPrimitive`, a `JsonNull` would pass. Its `content` would then go to `DVJsonHelper.parseJsonObject`, and the outer catch would probably swallow the result. So I'll add an explicit `takeIf { it !is JsonNull }` to keep the empty-object fallback. In the asset transform, `primitive is JsonNull` replaces `isNull` and means the same thing: nulls are returned untouched and never treated as URLs.

Every `JsonLiteral(x)` becomes `JsonPrimitive(x)`. All of these are string arguments: the local path, the stringified `withLocalPath`, the downloaded file path, and the fallback URL. They should serialize as quoted strings just as before. The `storeAsString` branch keeps writing either a string or the object itself.

Signatures follow the callees. `getSimilarCreatorTemplates` and `getCreatorTemplatesMatchesName` take a non-null `creatorId`, probably because the queries they forward to now require one. Every caller needs to be checked so it passes a real id rather than a nullable one. `logTemplateViewed` takes a plain `(String) -> Unit` instead of `KFunction1`. That drops the reflection import and lets callers pass a lambda as well as a function reference. `createSubDirs()` stays a private no-argument method and delegates to the `File` extension with the same three directory names.

For the connector call, the old code passed `saveToDb = false` because the JSON had just been committed through `loadedJson.commitJson`. The renamed parameter is about whether the JSON is a sub-template, and this is the project's own template, so `subtemplate = false`. I'll reword the comment to match. I still need to read the connector to confirm that `subtemplate = false` does not cause a second database write, which `saveToDb = false` used to prevent. Other call sites of `loadTemplateJSON` need the same rename. The logger, the connector's analytics call, the project-name dialog and `UnityContainer`'s visibility helpers change alongside this to fit the same updated helpers; none of them touch this file's logic.

A test should pin down the following. A template whose `baseAssetPaths` is JSON null, a string-encoded object, or an inline object ends up with `local` set to the project path plus "/". The field keeps its original storage form according to `storeAsString`. Null leaves in the asset JSON come through the transform unchanged. An already-existing file is mapped to its local path without a download. A failed download leaves the original URL in place.